The chat's common-phrases dialog needs a working "常用语设置" entry. Tapping it should open the phrase editing screen, and when the user comes back the group chat should reload its phrase bar. The editing screen needs robolectric coverage: adding, editing and deleting phrases, the system-default phrases refusing changes, and the chat picking up the result. That test belongs next to the screen it covers, in the chat's `ui` subpackage. Today the shared chat test helpers (logging in, opening a screen, long-pressing rows and so on) can only be called from the chat package itself, so the new test cannot use them.

`ChatTestBase` is a public abstract base for chat tests in `com.solsaro.autopartswharf.ui.chatim`. Its helpers are all `static` with no access modifier: `login`, `idle`, `say`, `open`, `caller`, `rows`, `longPress`, `choose`, `historyOf` and `picture`. That makes them package-private. Any test in the same package that extends the base can call them.

A subclass in another package cannot. The test for `ChangyongyuEditActivity` lives in `...chatim.ui`, beside the activity. It needs `login`, `caller` and `open` to get into `MyChatGroupActivity`, tap through the phrase dialog and start the settings screen. As things stand that test will not compile.

I can see three ways out. The first is to move the new test into the `chatim` package. That splits it from the class it tests, and probably breaks any package-level access it may later want into `ChangyongyuEditActivity`. The second is to make the helpers `public`, which exposes them to classes that are not chat tests at all and gains nothing. The third is `protected`, which I'll use. Every caller is a subclass of `ChatTestBase`, so `protected` says what I mean. It also keeps package access, so the existing tests in `chatim` go on compiling and behaving the same. Calling a protected static by its bare name from a subclass in another package is allowed, which is how the new test calls `login(...)` and `open(...)`.

I'll change every helper, not only the three the first test calls. The sibling tests in `ui` will likely want `rows`, `longPress` and `choose`, and partial visibility would be a trap. Some of the file sits between the parts I'm editing, and I still need to check it for other package-private members. The new test also relies on `loginByPhone` and `awaitMainThread`, which probably come from `ServerTestBase`. Their visibility needs a look too, or the test will fail to compile for the same reason.

Nothing in the helpers' behaviour changes, so no test targets this directly. The new `ChangyongyuEditActivityTest` is the check that it worked. It should open the editor from the dialog with request code 101. It should see the counter go from `+新增(2/20)` to `+新增(3/20)` after adding a phrase. Deleting a default phrase should show the toast `此常用语为系统默认常用语，无法操作！`. After the result is handed back to the chat, the phrase bar should reload to three items. The existing chat tests should still pass unchanged.